The playlist manager's preference access passes a bare 0 as the mode to getSharedPreferences, in both the static status reader and the status writer. A reader has to know that 0 means private access. The mode should be stated by name, so the intent is visible and matches the other playlist managers and activities.

readStatus opens the PREFS_NAME preferences through the ContextWrapper passed to it. saveStatus opens the same file from the service itself. Both pass the literal 0 as the mode argument. That value is what Context.MODE_PRIVATE stands for, so naming the constant leaves runtime behaviour untouched. The same file is opened with the same mode, and the stored enum names are read back exactly as before. The point is clarity: a bare 0 hides whether private access was intended or whether a flag was left out. The other playlist managers and activities are getting the same treatment, and some of them also swap a raw SDK level for a Build.VERSION_CODES name.

I keep the null checks, the contains test and the valueOf handling in readStatus exactly as they are. I need to confirm that Context is imported in this file, because only ContextWrapper is referenced in the signature. No new test is really needed. At most, a round trip through saveStatus and readStatus should return the same status as before.